The payment screens have accumulated small readability problems that make the recharge flow harder to follow. Several locals exist only to call one method on a freshly built object. Some parameter names do not describe what they hold; in the recharge screen, the reply parsed from the server is called `temp`. This is a cleanup across the payment and form screens. Recharge behaviour, server requests, stored preferences and user-facing messages must all stay exactly as they are.

In the recharge activity, the WeChat branch stores the amount and the title "微信账户充值" in shared preferences. It then builds a `GetPrepayIdTask` into a local and calls `execute()` on the next line. The server recharge call does the same with a `SendMessagNetUti` held in `sm` only so that `setCallBack` can be called on it. Neither local is used again. I'll chain the call straight onto the constructor. Argument order and values stay the same, so the requests sent do not change. `analyticalJson` takes a `temp` parameter that is really the server reply. I'll rename it `message`, the name the sibling callbacks already use for that string, and update both places it is used: the debug log and the `JSONObject` constructor.

I'll keep these as mechanical changes rather than pull the chained network call into a shared helper. The activities differ in URLs, params and callback handling, so a helper would change structure without removing real duplication. What I must check is that the objects stay alive once nothing holds them. `AsyncTask.execute()` keeps its task until it finishes. Whether `SendMessagNetUti` sends its request from inside `setCallBack` or needs a later call on the same object still needs a look in that class. If it needs a later call, chaining would drop that call.

The same pattern repeats in the pay-method, WeChat result, personalized and update-agency screens. There I'll rename misleading names such as `mHomeTagencyBean` and the `textView` local that holds an `ImageView`, and inline the same single-use locals. No test checks names. Still, a manual WeChat recharge should show "支付成功" when the server returns result 0, as before.